termTranslator has small bits of needless code: getTranslationFromMultidict stores the lookup result in a local variable only to return it at once, and the Bengali character-shifting loop casts a char to char. Tidy both so the code reads cleaner, with behaviour unchanged.

In getTranslationFromMultidict the call to mdsearcher.IL2Engtranslation with the query term, the fixed "bn" source language and TargetLang goes into a local translations array that is then returned with nothing in between. The variable adds a line and a name without adding any meaning, so I can return the call result directly. In the loop that shifts Bengali code points, terms.charAt(j) already gives a char, so the (char) cast does nothing. I'll drop it and leave the (int) conversion that follows and the special cases for 2524 and the other values as they are.

Neither edit changes what runs: the same arguments reach IL2Engtranslation, the same array reference comes back, including null if that is what it returns, and every character keeps its value. I'm not renaming or reshaping anything further, so callers are unaffected. The existing tests, or a quick check that a known Bengali term still translates and maps the same, are enough to confirm nothing moved.